Holding the delete key on the full keyboard sometimes deletes more than it should. A quick release followed by a new press, or touching delete again before the previous hold has finished, can leave an old repeat loop running beside the new one. Deletions then come faster or continue after the key is let go. Each hold should produce a single steady 170 ms repeat that stops cleanly on release.

Right now downView resets countDown, stores viewDown and starts a background thread. That thread sleeps 170 ms in a loop while !isUp and calls clickDEL when v == viewDown. upView sets isUp and, if countDown is 0, sends one delete. The trouble is that isUp is a plain field shared across threads with no happens-before, so a loop may not see the release promptly. Worse, a new press probably resets isUp to false before the old thread notices, and then the old loop and the new one both keep firing. Checking v == viewDown doesn't help here, because it's the same delete view both times. The check followed by clickDEL is also not atomic with respect to upView.

I'll give each press a generation number, downId, that increments in downView and is captured by the thread. The loop runs only while its captured id still matches, so a new press retires every older thread. I'll make isUp and downId volatile for visibility. I'll synchronize downView and upView, and put the check-then-delete in the thread inside a block synchronized on the keyboard instance, so a release can't land between the check and clickDEL. updateNut also touches shared view state, so it becomes synchronized too, which keeps its updates from interleaving with the delete tick.

A test should hold, release, and press again quickly, then check that there is one repeat cadence and no deletes after the final release. It should also confirm that a tap released before the first tick still yields exactly one delete.